The follow list fragment's injector assigns the user center to a field named `userCenter3`. The fragment's user-center field is now called `userCenter`, so the generated injection no longer lines up with it. Injection should set that field again, both in the full member injection and in the standalone user-center injector.

Right now `FollowListFragment_MembersInjector` writes the `IUserCenter` from `userCenterProvider` into `fragment.userCenter3`. It does this in two places: in the fast path that injects every member, right after the view-model factory, and in the static `injectUserCenter` helper. The fragment is being moved to a plain `userCenter` field, so both assignments have to target that name. If they don't, the injector no longer matches the fragment, and the user center may not reach the field the fragment reads. Changing only one path would leave the two injection routes out of step, so both get the same fix.

The existing comment still holds. It warns that this is a second `get()` on the same provider as the base injection, and that whether the two calls give one instance depends on the provider's scope. I'm not changing that scoping here. I still need to check the fragment declaration and any other references to the old `userCenter3` name. A test should check that after injection `fragment.userCenter` is the provider's instance, both through `injectMembers` and through `injectUserCenter`.